The shared audio player's pause and resume methods are named `pause2` and `start2`. The suffix says nothing about what they do, and call sites read oddly. They should be plain `pause` and `start`, with every screen that plays background music updated so behaviour stays unchanged.

In this activity, `toggleMusic` calls `pause2` when `musicPlayer.isActive()` is true. Otherwise, while resumed, it calls `start2` if `isPlaying()` is true and `prepare()` if not. `onResume` sets `resumed` and calls `start2`; `onPause` clears it and calls `pause2`. In `AudioPlayer`, `pause2` clears `playing`, removes the progress runnable, then pauses. `start2` does nothing without a media player; otherwise it sets `playing` and posts the progress loop. The "2" suffix carries no meaning, so I am renaming both methods to `pause` and `start` and keeping their bodies as they are.

A pure rename has to reach every caller in the same change. That includes the notice preview and detail activities and `MusicSelectActivity`, plus the comment on the progress runnable that names `pause2`. I still need to check that `AudioPlayer` has no other `start` or `pause` members these names would collide with, and that no other callers are left. A compile, plus a quick check that play/pause toggling and the lifecycle pause/resume still work, should cover it.